Attachment handling in the detail item view, and in several QPI screens, checks a holder's pathType against bare numbers. 277 means the file is only on the server and must be downloaded first. 276 is assigned once a download finishes. Nobody reading the code can tell what these values mean without hunting down comments, and a typo in one copy would silently send files down the wrong open/download path. The checks should read by meaning rather than by magic number, consistently across every screen, with no change in behaviour.

Today CommonDetailItemView compares holder.pathType to 277 in three places. One is when choosing the sign-button layout; both branches of that ternary yield R.layout.sign_attach_button, so the check currently changes nothing. The other two are in the click handler that either opens holder.mediaFile locally or downloads by fileId. After a successful download it sets pathType to 276 and pushes mMediaDataHolders back to mDetailItem. The only hint of meaning is a Chinese comment saying 277 means the file is on the server and must be downloaded.

I'll use the named constants DataHolder.PATH_NET and DataHolder.PATH_SAVED in place of the literals. DataHolder already owns the field, so that is where names for its values belong, rather than a private constant in each view. The substitution must be purely mechanical. PATH_NET has to equal 277 and PATH_SAVED 276, or holders built elsewhere with the old values will start taking the wrong branch. I need to check how DataHolder instances are constructed and whether anything else still assigns raw numbers. I'm leaving the redundant `!= 277 … else if == 277` structure and the no-op ternary as they are, to keep the change behaviour-neutral.

The same literals appear in QPIRecordLayout, QPIPunishmentActivity, QPICheckObjectRequestSatisfiedActivity, QPISampleRecordActivity, QPIRequestSatisfiedActivity and QPICorrectiveActivity. These include the delete-menu guards that skip remote files, and all of them get the same replacement. A quick test should pin that the constants hold 277 and 276. It should also check that a holder with PATH_NET triggers the download path and ends up as PATH_SAVED with the downloaded mediaFile.